The DANFCE and DAMDFE logo temp files created for a filial are tracked for cleanup against the general logo file, not against themselves. Each temp logo's cleanup should follow its own file, so a logo is not removed while still in use.

When a filial has its own DANFCE or DAMDFE logo bytes, the code creates a temp ".jpg" named after the cnpj and writes the bytes. It then calls Arquivo.trackFile with fileLogo as the second argument. I still need to confirm in Arquivo what that argument means. Probably it is the marker object whose collection triggers deletion of the tracked file. If so, each specialised logo's lifetime is tied to fileLogo, a different and possibly unrelated object. That looks like a copy-paste slip from the general logo branch. The file could be deleted while fileLogoDanfce or fileLogoDamdfe still points to it, or kept alive longer than it should be.

I plan to pass each file as its own marker. That matches how the file is used: it is cached in its own field and should live as long as that field holds it. I could instead drop tracking or add a separate holder object, but self-tracking is the smallest fix and keeps the same pattern in both branches. The else branches, which reuse the empresa's files, stay as they are. A test should check that after fileLogo is released, the DANFCE and DAMDFE temp files still exist while their fields reference them.